Result2 is used through many overlapping names for the same things. Factories are spelled load, of, wrap, attempt and supplyAsync, and success callbacks are spelled then, thenAccept, onSuccess and subscribe, so each call site reads differently. One consistent vocabulary across the codebase is wanted so call sites are easier to read and maintain.

In this controller there are two places that read R.raw.log_writer_config through a RawPropertiesLoader. Both call Result2.load on the loader and chain then for the success path: LogExportStarter in the first place, LogLevelApplier in the preference-change branch. Errors go to the no-op handlers through onError. The same Result2 type elsewhere builds its factories with of, wrap, attempt or supplyAsync, and calls its success handlers through onSuccess, thenAccept or subscribe. The API is being narrowed to of for loader-style sources, ofNullable for possibly-null values, fromSupplier for suppliers, and ifPresent plus onError for the handlers. Here the loader calls move to of and ifPresent, and onError stays as it is.

I keep the handler objects and the error sinks unchanged so that behaviour is unaffected. Only the names used on Result2 change. The old names have to go everywhere at once, so every other caller across the project probably needs the same rename before anything compiles. A test should confirm that LogExportStarter and LogLevelApplier still run when the config loads, and that a load failure still reaches the no-op handlers without throwing.